The sports-signs screen has several rough edges. The Önceki and Sonraki buttons update the sign name label only when the page currently showing is one of the sign pages, so after the error page or before anything loads the label goes stale or wrong. The zoom-out button has no floor: repeated presses hide the view at 0 and then mirror it. Pressing back opens the topic list but leaves this screen alive underneath. The 20-minute close timer and the answer timer are never cancelled and can overlap. The screen should behave predictably in all these cases.

Right now the Önceki and Sonraki handlers take mSahne.getUrl() and loop over cevap. They call mTime.setText(sozluk[sayfabasi]) only if that URL matches an entry. The index has already been moved at that point, and the page that loads next is always cevap[sayfabasi]. So the check does not change which name gets shown. It only blocks the update when the old page was the error page or nothing had loaded yet, and that leaves mTime showing a name that does not belong to the new page. I'll drop the lookup and set the label straight from sozluk[sayfabasi] in both handlers. The sayfabasi>0 and sayfabasi<115 guards stay as they are. The hard-coded 115 should probably follow the array length, but that is a separate change.

mEksi takes the current scale, subtracts one, casts it to int and sets it with no lower bound. Pressing it at 1 gives 0, which draws nothing, and pressing again gives -1, which mirrors the view. I'll wrap each axis in Math.max(1, ...) so the scale can't go below 1. I'm keeping the int cast because the zoom-in side probably steps in whole units too, and I'm only adding a floor.

onBackPressed starts HareketliEgitimKonular without calling super, so this activity stays on the back stack. Pressing back from the topic list then brings this screen back, and its timers keep running. Calling finish() right after startActivity is the smallest fix. I could call super.onBackPressed() instead, but that would bypass the explicit navigation to the topic list.

There are two timer problems. Dakka() creates a CounterClass1 for 1,200,000 ms and never keeps a reference, so nothing can stop it. Its onFinish would then close an activity that may already be gone, or fire while a fresh instance is open. The answer timer is a final local CounterClass in onCreate. Each press of the random-sign button calls start() on it without cancelling first, so the 15000 ms countdown isn't cleanly restarted. My fix turns both into fields: mDakka next to Dakka(), and timer with the other fields. The click handler calls timer.cancel() before timer.start(), and a new onDestroy cancels both, with null checks, before calling super. The null checks matter because onDestroy could run before onCreate gets far enough to assign them. Cancelling in onDestroy instead of onPause keeps the 20-minute limit counting while the app is in the background, and that seems to be the intent.

Other places need a look. CounterClass and CounterClass1 are probably inner classes that touch mCevap, mTimeR and finish(). Once the references live in fields, cancel() should be enough, but onFinish should still be checked for any state it assumes. I also need to check whether anything else calls Dakka() more than once. If so, the first mDakka would be overwritten without being cancelled.

A test should pin down a few cases. After the error page has loaded, pressing Sonraki should set mTime to sozluk at the new index. At index 0 Önceki should do nothing, and at 115 Sonraki should do nothing. Pressing mEksi repeatedly from scale 1 should leave scale X and Y at 1. Back should finish the activity. Destroying the activity should leave neither countdown firing onFinish. Tapping the random button twice in a row should show mCevap again only 15 seconds after the last tap.